The video player's presenter wants to wire up the quality-selector panel using the names it expects: set whether high quality is active, listen for a quality change, and listen for the panel's dismissal. The selector doesn't answer to those names, so the panel can't be hooked up.

VideoQualitySelectorCenter already has chainable setters: setHighQualitySelected, setSelectCallback and setDismissListener, each returning the selector. The presenter side, together with the new QualityChangeListener and QualitySelectorDismissListener that implement VideoQualitySelectorCenter$VideoQualitySelectCallback and $VideoQualitySelectDismissListener, probably calls setHighQuality, setOnQualityChangeListener and setOnDismissListener instead. Rather than renaming the existing setters, which other callers may rely on and still needs a look, I'm adding three thin final methods that just delegate and return the same result, so both spellings keep identical behaviour and stay chainable.

Because they only forward, there's no new state or edge case. A null callback or listener simply goes through to the existing setter. A test should check that each alias returns the same selector instance, and that a callback set through setOnQualityChangeListener is the one invoked on selection. It should also check that a listener set through setOnDismissListener is the one told on dismiss.